Several places that build views at runtime hold the newly inflated view in a variable called `inflate`. That name describes the call, not the view, so each loop is harder to read. Give each such view a name that says what it is, with no change in behaviour.

In FindFragment's tab-building loop, each entry of `tabList.getList()` inflates layout 2131493510 into a local called `inflate`. The code adds it to `tabViews`, sets the `tvTitle` text from `getBannerName()`, attaches a click lambda that either handles the gotoX 3 case or calls `viewPager.setCurrentItem(index)`, and adds it to `llTab`. The name `inflate` reads like a method and hides that this is the tab's own view. So I'm renaming it `tabView` at every use inside the loop. Nothing else in the loop changes: the layout id, the final `index` capture and the lambda body stay as they are.

The same pattern appears elsewhere, and I'm giving those views role names too: `emojiView`, `itemView`, `popupView` and `markerView`. A shared helper or a view-binding rewrite would be a bigger change than this needs. It's a pure rename, so the only risks are a missed use or a clash with an existing local, and the compiler catches both. There's no behaviour to test beyond the build succeeding and the tabs still switching pages on click.